Several Robolectric tests confirm an alert dialog by copying the same cast-and-click on the latest dialog's positive button. The copies differ slightly: only one settings test also drains the main looper afterwards. The order-detail test should confirm the cancel dialog the same way as every other test, so that a change to how dialogs are confirmed happens once, not in each test.

Right now, MyOrderActivityTest clicks the middle button, then casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE itself. It then waits with ServerRule.waitFor until the activity is finishing. AppSettingActivityTest already has a clickPositive helper that does the same click and then idles the main looper. That helper is static but package-private, so tests in the order, cart and address packages can't reach it. That is why each of them carries its own copy. I'm moving that helper to a public static in RecommendFragmentTest, next to a shared layout helper that the list-based tests will use. Every test then calls RecommendFragmentTest.clickPositive().

Here, that means swapping the inline call and dropping the DialogInterface, AlertDialog and ShadowDialog imports. The one change in behaviour is the looper idle after the click. It should be harmless, since the waitFor on isFinishing and the server-side "cancel" status check still follow. The test should still pin down that the server order goes to "cancel" and that the result intent carries the returned Order.